DismissHandler is hard to read. The object it acts on when a dialog is dismissed sits in a field called setArray, which says nothing about its role. onDismiss copies that field into an opaque local before switching on kind, and the case labels carry leftover character-literal comments. One branch also casts through Context before casting to Activity for no reason. I want clear naming and less noise without changing behaviour, so that maintainers can see at a glance what each dismissal kind does to its target.

Right now the constructor stores its second argument in a public final field named setArray. onDismiss copies it into a local called _lcontext and switches on kind. The default branch treats it as a DialogFragment and inspects its dialog. Case 0 runs it as a TaggedHolder, inside a try/catch and guarded by a null check. Cases 1 through 4 each cast it to some task type and call finish() on an activity reached through that task. The field is really just the object the dismissal acts on, so I'll rename both the parameter and the field to target and use it directly in every branch, which makes the local unnecessary. In case 0 the local becomes onClose, since that is what the TaggedHolder represents.

I'm deliberately not touching the setArray field reached inside case 1, on the click handler's object. That belongs to another class, and renaming it would spread into code this tidy-up isn't about. The (Context) cast in case 4 sits between payload and (Activity), and it adds nothing, so I'll drop it. If payload isn't an Activity, the cast still throws ClassCastException as before. The '\0'-style comments on the case labels go too. Control flow, the null check and the exception handling all stay the same.

Because the field is public, I need to check across the project for anything that reads DismissHandler.setArray and update it to target. The compiler will flag any I miss. A test should pin down that each kind still dispatches the same way: kind 0 runs the holder and tolerates a null target, and kinds 1 to 4 finish the expected activity. The default kind should still fetch the fragment's dialog.